SudokuFinishedPrompt carries clutter: it imports UiSkeletonActivity and never uses it, and populate() copies timeMillis into a local that adds nothing. Clean this up without changing behaviour, so the record comparison reads directly and the same cleanup matches the other prompts.

populate() copies timeMillis into currentTime and bestTimeMillis into previousTime. It shows the no-previous-record state when previousTime is null, a new record when currentTime < previousTime, and otherwise the old record. The comment says a tie counts as not beating the best time. The currentTime alias only renames a field that nothing else changes inside the method, so comparing timeMillis directly is equivalent. The UiSkeletonActivity import is unused. The other prompt classes get the same import cleanup, so this file should match them.

I keep previousTime as a local rather than inlining bestTimeMillis. It is null-checked and then passed to showNewRecord and showOldRecord, and a local keeps that null check and its later uses clearly tied together. The strict less-than must stay exactly as it is so ties still land on showOldRecord. A test should pin the three branches: a null best time, a faster time, and an equal time that shows the old record.